The collaboration area manager has two lookup paths, one around line 112 (its comment calls it the same split as "the by-name lookup") and the by-name lookup itself. Each carries its own copy of the logic that turns a base collaboration area into an item or category area and then checks list permission on its access control group. The copies can drift apart, so one lookup could end up building or authorizing areas differently from the other. I want one shared piece of logic for both, so they always behave the same. Callers should see no change in behavior.

Today both lookups take the base `ICollaborationArea` and check `isContainerTypeCatalog()`. If it is true they build an `ItemCollaborationAreaImpl`, otherwise a `CategoryCollaborationAreaImpl`. Both then call `checkAccess` with `Permission.COLLABORATION_AREA_LIST` and the ID of the area's `AccessControlGroupImpl`. The two blocks match line for line, and the first one even says in a comment that it copies the by-name lookup. Each block wraps `checkAccess` in `if (colArea != null)`, but `colArea` has just been assigned from a constructor on both branches, so the guard can never be false.

I'll move the split and the permission check into a private helper that takes the base area and returns the `CollaborationArea`. I'll drop the dead null guard and keep the explanatory comment on the helper. The helper declares `throws AustinException`, so each caller's existing catch still turns that into `PIMInternalException` the same way. Each caller's earlier handling, such as the by-name path returning null when there is no base area, stays where it is, so the helper never sees null. I'm not making the helper public or moving it into a factory class. Only this manager needs it, and the goal is to remove duplication without widening the API.

The order has to stay the same: the area is built first, because the check needs its access control group. If the check fails, the exception still surfaces through the caller's existing path. A test should cover both container types on both lookups and assert the returned concrete type. It should also confirm that a caller without list permission on the group is rejected the same way through either lookup. The declared types `CollaborationArea` and `ICollaborationArea` still need a look to confirm both implementations can be assigned to `CollaborationArea`.